The shared cached location gets overwritten by every location callback, failed ones included, so one error result replaces a good earlier fix. Callers that read the cached location can then see an error object. The cache should keep only the most recent successful fix.

Right now the listener installed on `locationClient` stores whatever `AMapLocation` comes back into the static `lastLocation`, then forwards it to the caller's listener. The AMap SDK reports failures through the same callback: it sends a location with a non-zero error code, and the argument could possibly be null. Because of that, a single failed request wipes out the last valid position for every caller sharing the static field.

I'll guard the assignment so it runs only when the location is non-null and `getErrorCode()` is 0. The caller's `listener.onLocationChanged` still gets every result, errors too, so it can handle failures on its own. I don't want to filter the callback as well, because that would hide errors from callers. I'll also update the field's doc comment to say it holds the most recent successful result. A test should confirm three things: after a success followed by an error, `lastLocation` still holds the success; a null callback leaves it untouched; and the listener receives both results either way.